Two defects in DispatchTask's run logic need fixing. In the photo-preview path, a position equal to the number of medias causes an out-of-range read, and a missing media entry is dereferenced and crashes. In the counter-reporting path, the check meant to sum twelve counters adds vaidD twice and never counts oaidD, so new oaidD counts alone never trigger a report.

In the preview branch, the code guards the list read with position <= adapter.medias.size(), which still lets position equal the size and index one past the end. When the guard fails, media stays null, but the code goes on to read media.s and media.t, so that path throws. I'll tighten the comparison to strictly less than, and return early when media is null. That covers both a bad index and a list that holds a null entry. An early return fits here because nothing useful can be done for that photoView without a media. Tests should cover position == size, a valid position, and a null element, and check that none of them throws.

In case 3, the comment says the block runs when the twelve counters sum to more than zero. The first group, though, adds DeviceIdCache.vaidD where oaidD belongs, so vaidD is counted twice and oaidD is never counted. I'll replace it with oaidD. A test should set only oaidD to a positive value and confirm that the reporting block runs. Whether the values written afterwards and the zeroing also include oaidD still needs a look.